The adapter registry is awkward for outside callers, especially Java. The SDK it holds is private, and applying ad info needs a member extension that only works inside the registry's scope. Callers need plain access to the SDK, the registry instance, and ad-info application.

Today `MaxAdapterRegistry` keeps `sdk` private and only assigns it in its setup path. `applyAdInfo` is declared as an extension on `MediationAdBase` inside the object, so a caller needs the registry as a dispatch receiver, for example through `with(MaxAdapterRegistry)`. From Java it turns into an odd static-style call on `INSTANCE` with the ad as a hidden first argument.

I will make `sdk` a `@JvmField` var so Java reads it as a field, and add an `instance` getter. I will turn `applyAdInfo` into an ordinary function that takes the ad first. Wrapping the body in `with(ad)` keeps unqualified calls like `setInformation` resolving to the ad, so I don't have to rewrite each line. Inside a member extension the extension receiver already wins over the object, so resolution should stay the same, but I should still check any names that exist on both.

Every current call site of `applyAdInfo` has to move to the new argument order. The related helpers should be checked for the same style: reading `coreSdk` as a property and a `getInternalSdkConfig()` function.

A test should check that a non-null `translatorAd` still reaches `setInformation` on the passed ad, and that `sdk` is readable after setup.